Many Robolectric tests repeat the same setup by hand. Each one starts a test MomServer, signs in against it, and stops it afterwards. The home dashboard test is one of them, and the usage, notification, score, report-time and focus-preset tests do the same. This copy-paste buries what each test is actually about and lets the lifecycle drift between tests. Every such test should get a running server and a signed-in user in one shared way.

Right now HomeDashboardTest keeps its own lateinit MomServer. Its @Before calls TestServer.start(), then TestServer.signIn(server), then UsageDay.give(). Its @After stops the server and calls UsageDay.done(). Several sibling tests carry the same server boilerplate, differing only in their UsageDay calls or in having none at all. I'll move the server start, sign-in and stop into an open base class, SignedIn, in the ui.focus package, and have these tests extend it. A JUnit rule is the other option, but a base class keeps each subclass to a bare extends clause. The focus tests with no extra setup then need no @Before or @After at all.

The subtle point is ordering. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so sign-in still happens before UsageDay.give(), and UsageDay.done() still runs before the server stops. I need to check that the subclass methods don't share names with the base class's, because that would not compile without an override modifier, and with one would skip server setup. The existing tests themselves pin this down: home, usage listing and notification must still pass signed in.